The static text fields in the driving mini-game scene have names that do not match what they hold. Fields called loadingTitle, timeoutMessage and nextSceneName actually carry the arcade win/lose texts, the no-fuel result message and the checkpoint popup text. This misleads anyone reading or changing the game. Rename them to describe their real content, with no change in behaviour.

GameScene exposes seven public static strings that MainCanvas fills from the text table. Five of them have names that do not fit their use. loadingTitle and loadingSubtitle receive DRIVE_ARCADE_WIN and DRIVE_ARCADE_LOSE and go to setResultAltTexts in onStart when isInteractive2() holds. timeoutMessage receives DRIVE_NO_FUEL_MSG and is what getResultText returns when the track's gauge level is 0. nextSceneName and nextSceneParam receive DRIVE_CHECK_POINT and DRIVE_CHECK_POINT_MSG and are passed to showMessage when the track distance reaches 0 before the track is finished. None of this is about loading, timeouts or scene switching. I am naming each field after the text key it holds: arcadeWinText, arcadeLoseText, noFuelMessage, checkPointTitle and checkPointText. winMessage and loseMessage already fit, so they stay.

This is a pure rename. Nothing in control flow, text keys or argument order changes. The fields are public, so the assignments in MainCanvas have to change at the same time. I also need to search the project for any other reads of the old names, or the build breaks. A useful test checks three things. The checkpoint popup still shows the DRIVE_CHECK_POINT title and message. A run out of fuel still shows the no-fuel text. The arcade mode still shows the win and lose strings.